The onboarding binding classes, such as FragmentDueDateBinding, implement an interface called a_2 and look up child views through k_2.m. Both names are unclear, so it is hard to tell what these classes promise or what the lookup does. These bindings should use the standard androidx ViewBinding contract and its child-view lookup, so they read like ordinary view bindings and work with common tooling.

FragmentDueDateBinding currently implements w2.a_2. Its bind method calls q4.k_2.m(rootView, id) to find op_due_date, sv_picker and tv_header in that order. It casts each result and breaks out of the missingId block as soon as one is null. The binding appears to need only a view lookup by id inside the root plus a root-view contract. That is what androidx.viewbinding.ViewBindings.findChildViewById and ViewBinding provide, so I'll switch to those rather than wrap or rename the unclear helpers. I'm assuming a_2 probably declares the same getRoot contract; I still need to confirm that getRoot still satisfies ViewBinding.

The lookup order, the null checks and the casts stay as they are. A view with the right id but the wrong type still throws ClassCastException rather than taking the missing-view path. The sibling bindings (diet, health goal, issues, conception length, menstrual cramps) need the same edit, and the viewbinding dependency must be available in the module. Other users of a_2 or k_2 still need a look before removing them. A test should confirm that bind returns all three views on a complete layout. It should also confirm that bind reports the first missing id when one view is absent.